The app's web back end and the FCM send endpoint are hard-coded, so the app cannot be exercised against a local test server. Setting the livestreetsports.backend system property should send these requests to the named server, keeping each URL's path. Without the property, nothing should change.

In EditActivity_Kabaddi, postToFCM builds its OkHttp request against a fixed FCM send URL. The tournament activities, MainActivity and the other edit activities hold their own literal hosts in the same way. Because of that, an instrumented or local test cannot point the app at a stub server without editing every one of those strings.

I want one shared helper in a Classes package that reads the livestreetsports.backend system property. If the property is set, the helper swaps scheme and host for that base and keeps the raw path. If it is unset, it returns the URL unchanged. I choose this over adding per-class base fields because the existing literals stay readable.

Here I only wrap the FCM URL and add the import. The Authorization header and the request body stay as they are.

The static main_url fields are evaluated once, when their classes load. So the property has to be set before those classes load, and derived folders like tmFolder inherit whatever value the property had then. A query string on a URL would be lost because only the raw path is kept. None of the URLs here appear to carry one, but that is worth rechecking.

A test should pin down two cases. With the property set, the request goes to base plus "/fcm/send". With the property unset, the URL stays the original one.